The utility class's imports are untidy. The NetworkInfo import sits out of alphabetical order next to ConnectivityManager, and isRingtone spells out the fully qualified android.database.Cursor where every other framework type uses a short imported name. Tidy this so the file reads consistently, with no change in behavior.

Right now isRingtone declares its query result as android.database.Cursor, written out in full, while the rest of myutil imports its Android types and uses short names. The android.net imports also list NetworkInfo ahead of ConnectivityManager, which breaks the alphabetical order the block otherwise follows. None of this affects how the method runs. It is only inconsistent, and it makes the import block harder to scan.

I'll import android.database.Cursor at the top, in order among the android.* entries, and use the short name in isRingtone. I'll also move NetworkInfo below ConnectivityManager. Before doing so I need to check that no other class named Cursor is already imported or in scope in this file, because the short name would then be ambiguous. The query and its null check stay as they are. A related test file is getting the same kind of cleanup, dropping an unused ComponentName import. No new test is needed, since a clean compile and the existing tests passing is the whole check.